The Koin module factory for the trips repository is public, so other modules can call it, though it only exists to wire the repository and let tests swap single parts. It also passes arguments named `httpHandler` and `endpoint`, which no longer match what `TripsRepositoryImpl` takes. Narrow its visibility and bring the wiring back in line with the repository's constructor.

Today `fetchTripRepoModule` is a public top-level function. It builds a single `TripsRepositoryImpl`. Each non-null argument is used as given, and each null one is resolved from Koin, with networking coming from `named("NetworkingWithAuth")`. It passes the networking dependency as `httpHandler` and the trips endpoint as `endpoint`. The repository's constructor probably now names these parameters `networking` and `tripsEndpoint`, so those named arguments need to follow. The module's own parameter names (`networking`, `endpoint`) stay as they are, so tests that build the module with partial overrides keep working.

Making the function `internal` keeps the override hook open to this module and its tests while taking it out of the public surface. I still need to check callers in other modules before doing this, and check the repository class for matching renames. A test should confirm that an injected networking and endpoint reach the repository, and that null arguments still resolve from the container.